In Tile, the private logarithm helper is named log2, but it actually approximates the natural logarithm. Call sites then divide by log2(2), which reads like dividing base 2 by base 2. The name should say what the helper really computes, so the color-index calculation is easy to read and check.

The helper's own comment says it approximates the natural logarithm from the exponent bits plus a short series over the mantissa. The comment at the call site agrees: it is a natural log, and dividing by the log of 2 gives base 2. Yet the helper is named log2. That makes the expression for colorsIndex, log2(value) / log2(2), look like a mistake or a no-op division. Someone tidying it up could "simplify" it to log2(value) and break the index. I will rename the helper to ln and update the one call site I know of to ln(value) / ln(2).

I am choosing a rename over making the helper return base 2 directly. A rename keeps the arithmetic identical, so the color index and the value == 0 guard behave exactly as before. I still need to search the rest of the class for any other callers of log2. A test should pin that 8 maps to index 3 and 0 maps to index 0.